BaseStateHandler's lifecycle methods (attach, bind, update, remove) accept a project-specific CompositionHandle wrapper, not the Compose runtime's own composition type. Callers that hold a runtime composition cannot pass it directly. The handler contract should accept the runtime composition type so it works with it natively.

BaseStateHandler declares four abstract lifecycle hooks (attach with a Content, bind, update and remove) that each take a CompositionHandle. The class already imports CompositionLocalMap from androidx.compose.runtime, so it leans on the runtime. The separate handle type probably means callers wrap or unwrap compositions to reach these hooks. I am changing the parameter type of all four to androidx.compose.runtime.ControlledComposition, because it is the runtime's interface for a composition that can be driven and recomposed. I am not adding overloads next to the old signatures. Two parallel sets of abstract methods would make every subclass implement both and would leave it unclear which one the framework calls.

The non-abstract hooks stay as they are. Those are reset, onCompose, onDetach and onRecompose, and they keep their current parameters. Every subclass overriding attach, bind, update or remove has to switch to the new type, and every call site has to pass a ControlledComposition. I still need to check whether CompositionHandle is used anywhere else or can be retired. A test should attach, bind, update and remove a concrete handler against a real ControlledComposition and confirm each hook receives that same instance.